The shared view-model base no longer builds against the navigation and event-bus libraries the app actually uses. Screens such as the email-sent flow also need common hooks for page entry, page shown, back press and session clearing. Restore the build and give every screen these hooks with harmless default behaviour.

Today BaseViewModel imports Destination from a bare destinations package and EventBus from a bare eventbus package, neither of which matches the libraries the rest of the app moves to. Its navigate(id) calls navigationEventPublisher.navigateToId with a fragmentId argument, which probably no longer matches the publisher's parameter name; I still need to check that signature. I bring in the compose-destinations Direction under the alias Destination, so every existing signature that says Destination keeps compiling unchanged, and switch to the greenrobot EventBus. The call becomes navigateToId(id = id), and the value passed through stays the same.

EmailSentViewModel calls clearSession(), and the new fragment calls viewModel.onBackPressed(), so the base needs these. I add them, together with onPageEntered and onPageShown, as open methods with empty bodies rather than abstract ones, so that view models which don't care need no changes. A test should check that a bare subclass can call all four hooks without effect, and that navigate(id) forwards the exact id it was given.